The alternative-journeys list in the product item view model does not build. StationJson no longer holds a run count under getJourneys(); it now carries the server-named alternative runs. The view model should read those alternatives so the list of distinct other lines and directions works again.

Right now the view model calls journey.getAlternatives() to get a StationJson, then walks alternativeData.getJourneys(). StationJson has changed. The int journeys field is gone, and the class now keeps a transient List<RequestRepository> behind getAlternatives(). The journey's frequency data is reached through getFrequency(), as StationTextProvider now does. So I switch the lookup to journey.getFrequency() and loop over getAlternatives(). The rest stays as it is: the lineName+dest key, the alreadyUsed set, and keeping backend order.

The null check matters. A null frequency or null alternatives still returns null, which per the comment means "no data". An empty result means everything was a duplicate or the current journey. Since the list is transient, frequency data that is restored rather than fetched will probably have null alternatives, and that should give null, not an empty list. A test should cover three things: a null list gives null, duplicates and the current journey are filtered out, and the order is kept.